The store API's method names describe a search feature, but every call goes to the store endpoint (act=store). Examples are fetching a store list, the camped stores, the stores bound to a class, one store's detail, and its goods. Callers read searchByKeyword or searchWithFilter and cannot tell which request they trigger. This matters most for the two methods that share a signature. The method names should say what each one fetches, and every caller should use them.

PhotoFragment goes through brandPresenter. It calls searchByKeyword with the user key and brandPage to load more brands, fetchSearchHistory for the camped stores, and searchPage with selectedClassId and makerPage. Nothing about these involves search. The implementation builds store requests with key, curpage, class_id and store_id. The interface contradicts this: the searchPage doc says both page number and page size are passed, yet the method takes a class id and a page. Worse, searchWithFilter and searchSuggest have the same parameter list, so only the name picks detail versus goods. With names that mislead, a swap goes unnoticed.

I am renaming the methods rather than adding wrappers, so the old names cannot be used by mistake. The new names are fetchStoreList, fetchCampedStores, fetchStoreBindClassList, fetchStoreDetail and fetchStoreGoods. The parameter names change to key, classId, storeId and curpage. The interface docs change to match: -1 asks for every class. The field comment in this fragment must refer to fetchStoreBindClassList. DesignerBrandActivity, StoreDetailActivity and DesignerStoreDetailActivity need the same call-site updates. Behaviour should not change, so a test should check that each method still sends the same request parameters as before. It should also check that class_id -1 still means no class filter.